In the side menu, opening a section can leave some of its rows with blank, collapsed titles. This happens most when the list reuses row views that were collapsed while the section was closed. Every row of an opened section should show its title, whichever section was opened and in whatever order. A test should guard this.

The menu is a ListView, slidingMenuLeft, whose section rows are probably hidden by shrinking their title, item_title, while the section is closed. When a section opens, the adapter probably gets back a convertView that was built for a closed row. It reuses that view without restoring the title's size, so the row lays out with a zero-height title. The fix belongs in the adapter's view binding: every bind has to set the open or closed state explicitly, not assume a fresh view. The fix should not be a relayout after the click.

The test opens section 5 and checks that row 6 has a title with height greater than 0. It then taps 5 to close it and 16 to open, so row 17 likely gets recycled views, and it checks that title too. Children are indexed relative to getFirstVisiblePosition, because the list may scroll. In the existing menu test, I keep the Guide and About launches but drop their content checks. The hard-coded "9.2" version and the FAQ text are not about the menu, and the version check breaks on every release.